Calls to getSharedPreferences across the app and its test helpers pass a bare 0 as the mode. That hides intent and reads like a magic number. Every preference file ("loginuserid", "Login", "fblink") should name its private mode explicitly, so readers see at a glance how each file is opened. Behaviour must not change.

Device.signedIn seeds the state Login leaves after a sign-in. It writes userid and fb_first_name into "loginuserid" and a "token-"-prefixed access_token into "Login", and both calls pass 0 as the mode. Login itself opens "loginuserid" and "fblink" the same way in several places. SignInTest reads the same files back with 0. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is a rename for clarity, not a change in behaviour. Each file must still be opened with the same mode it always had.

Inside Login I can write the inherited MODE_PRIVATE directly. Device is a plain class that only holds a Context, so there I qualify it as Context.MODE_PRIVATE. The test needs an import of android.content.Context for the same reason. The existing assertions on userid and access_token, after sign-in and after sign-out, should keep passing unchanged, which shows the mode really is the same.